When the piggy bank animation ends in the math piggy bank game, the decision to finish the round depends on the count of correct answers, not on the stars the player has earned. The round should end and open the reward screen once the player has five stars. Otherwise the next question should load, so progress matches what the player sees.

At present, onAnimationEnd hides layoutNumberAns. It then checks MathPiggyBankActivity.correctCount >= 5 and calls either openRewardActivity or showNewQuestion. The gate is therefore the running count of correct answers, while the visible progress is stars. These two counts can probably differ, for example if a star is not earned on every correct answer, so the reward can arrive too early or too late. Other games are getting the same fix: the owl tap action moves to starCount, and the dino set question moves to eggCount. I will switch this check to starCount >= 5 and keep the threshold of 5. I will also call nextQuestion instead of showNewQuestion, which probably means the activity's question flow is being renamed or reorganised alongside this.

The activity needs to expose starCount and nextQuestion for this listener. I still need to check whether showNewQuestion has other callers before retiring it. A test should cover three cases: four stars leads to the next question, exactly five stars opens the reward, and a high correctCount with fewer than five stars does not open the reward.